Three problems surface in channel navigation. First, switching channels with silent reconnect on makes the player's own stop look like a lost connection, so a rejoin can get scheduled for a switch the user asked for. Second, when the relay refuses a private channel's password, that password is kept, so the next join never asks for it again. Third, a server logo served as image/png is not loaded, so the test has to fake a different content type. Wanted: a switch stays put, a real loss still rejoins, a refused password is asked again, and a PNG logo is downloaded and shown.

Today, when `PTTContext` begins a channel switch, it clears `retry` and sets `stopRequested = false`, then stops the running player. When that stop's 1104 arrives, `scheduleRetry` sees `stopRequested` false and, with `PlayerService.isSilentReconnect` on and a `channelInfo`, sets `retry` and posts a rejoin in 3 s. So the switch the user asked for is treated as a stop nobody asked for. The fix is to record the stop as requested exactly when it is: `stopRequested = playerIsStarted`. If no player is running, there is no 1104 to swallow, so the flag should stay false.

That alone would break the other half. If `stopRequested` stays true after the switch, a later real loss of the new connection would also be ignored. So `scheduleRetry` must take the flag once: read it into a local, reset it to false, and only then decide. A requested stop suppresses exactly one rejoin, and the next unexpected stop rejoins as before. I considered clearing the flag on a successful join instead. Consuming it at the point it is used is tighter, though, and does not depend on which message ends up arriving.

For passwords, the relay reports a refused join with message 1100 and errorCode E0030. `PTTContextHandler` should then clear the stored password with `setChannelPassword("")`, so the next join of that channel prompts again rather than resending the refused one. This applies only to E0030. Other 1100 errors should leave the password alone, and the case breaks rather than returns so that whatever generic 1100 handling follows still runs. I should check that this handling does not itself schedule a retry with the old password.

The logo loader in `WalkieTalkie` casts `URL.getContent()` to `InputStream`. That relies on whatever content handler the runtime picks for the response type. The existing test comment already says the JVM turns image/png into an AWT image, which is why the test served `application/octet-stream` from its own `HttpServer`. `openStream()` always gives the raw bytes no matter the content type, which is all `Drawable.createFromStream` needs. With that change, the test can drop its private server and the Bitmap/PNG encoding and use the gateway's own logo URL from `provisionInfoPacket.LogoImg`. The gateway serves it as a normal web server would, as image/png. The upgrade test then appends `?v=2` to the logo URL so a fresh download accompanies the forced upgrade.

In the navigation test, after the notice switches to Team, I assert that within 2000 ms neither `isRetry()` becomes true nor `playerIsStarted` goes false. For the private channel, I answer "0000", let things run, assert the player is not started, and go to channel 3 again. The test then has to answer both the channel prompt and a new password prompt before "1234" joins Private. Finally, closing the relay must make `isRetry()` true within 2000 ms, which pins down that the requested-stop flag was consumed and did not linger. The logo test waits up to 2000 ms for `defaultLogo.png` in `PlayerService.DIR_UUID`, checks that `LOGO_PATH` holds `Util.hashStr(url)`, and checks that `imgLogo` shows a `BitmapDrawable`.

Alongside this, the app-start harness needs to drive `PlayerService` creation and binding so that a full start shows the logo and the channel notification. A separate start test can assert that. The search-flow test also changes to use the stub gateway by address. I should confirm nothing else depends on `stopRequested` being reset at the start of a switch.